Shutdown calls on the SQL engine across the codebase pass bare integers such as 1 or 0 for the shutdown mode. It isn't obvious whether a given call means abort, immediate or normal, and one comment even contradicts the code. Callers should state the intended mode by name.

In InstallUtils, both the database SID loop and the ASM SID loop connect as SYSDBA and then call engine.shutdown(1). You only know that 1 means abort by reading the switch in the SQL script implementation, which maps 0 to immediate, 1 to abort and 2 to normal. That hidden mapping is how the CheckConfig comment can say "shutdown immediate" next to a call that actually aborts. I want every caller, and that switch too, to use named mode constants on SQLEngine. Then the meaning is visible at each call site, and there is one place that defines it.

Behaviour must not change. These InstallUtils calls stay abort, and the other call sites keep whatever mode they pass today. The named constants have to keep the same integer values, and they need to be compile-time constants so the switch cases still compile. Files that don't already import SQLEngine need the import added. A test should check that each named mode still produces the matching shutdown keyword.